The drag-reorder callback for album grids names its first argument "form" instead of "from". The typo appears in the listener interface, its Javadoc, and both album screens that implement it. This makes the reorder code and its comments awkward to read and easy to misread. The parameter should read "from" everywhere, and behaviour should stay exactly as it is.

Today the onChange callback in DragGridView's OnChanageListener takes (int form, int to). Both the organization album screen and the plain album screen carry that name into their bodies. There they bail out when either index equals fileData.size() (the organization screen also bails while isUpload is set), read the two MFile entries, and bubble the dragged item toward its target with adjacent Collections.swap calls. The comments repeat "form", so the worked example of turning [A,B,C,D] into [A,C,D,B] reads badly. This is purely a naming slip, with no logic fault.

I am renaming it to "from" in the interface declaration, its @param doc, and both implementations, including the inline comments. Java parameter names are not part of the method signature, so implementers would compile either way. I still want them consistent so grep and reading agree. I am not touching the interface name OnChanageListener, even though it has a similar typo. Renaming it would ripple into every caller and is a separate change. Nothing behavioural moves: the bounds checks, the swap loops and their direction stay identical. A quick drag test that confirms moving 1 to 3 still yields [A,C,D,B] is enough.